The add-to-playlist resolver does not line up with the types it uses. It reads an opaque "bits" field from both the command context and the endpoint, and a `playlistId_` field. It also casts the interaction-logger argument to a type that does not fit how that value is used. The endpoint message now has real fields: a video id, a list of video ids, a playlist id and the endpoint's params. The resolver should read those, and pass the command's click-tracking params with them, so that adding videos or a playlist works for each input the endpoint allows.

Today the resolver pulls the interaction-logger value out of the argument map as a NavigationEndpointAsync. It then resolves the add-to-playlist extension and goes one of three ways. If bit 1 of bitField0_ is set, it sends the single videoId. Otherwise, if videoIds is non-empty, it sends that list. Otherwise it falls back to a playlist id, and throws if there is none. In every branch it hands over commandContext.bits and endpoint.bits, and the playlist branch reads endpoint.playlistId_. The endpoint message now declares videoId, videoIds, playlistId and params, with bit 1 for the video id and bit 4 for the playlist id. There is no "bits" or playlistId_ on it, so these reads no longer match anything.

The fix is mostly a matter of naming things for what they are. The command's bytes are its click-tracking params, and the endpoint's bytes are its params. The endpoint's documentation says its params travel after the command's tracking params, which is the argument order sendRequest already uses. So I keep the call shapes and swap in clickTrackingParams and params. The logger argument becomes an ElementRenderer, both in the cast and in the class passed to EndpointArgs.getTyped, because that is the type ThumbnailRequestSender and its neighbours probably expect. I considered adding "bits" aliases on the endpoint instead. That would keep one meaningless name alive in two places, and the resolver is the only reader the endpoint's documentation names.

The playlist branch checks whether the user is signed in before sending. It calls a method on thumbnailRequestSender.accountManager, and I am moving that call to isAvailable. I still need to look at that accountManager type to be sure isAvailable really means "signed in" there. The branch must keep showing the snackbar and sending nothing for a signed-out user. A looser check would change that. The service-endpoint path further down reads only the video id or the id list plus clickTrackingParams. It sends no endpoint params and has no playlist fallback, and that stays as it is.

There are edge cases around precedence. A set video id must win even when videoIds is also filled. An empty list with no playlist id must still throw with the same message. The playlist check inside that last branch reads a bit whose exact mask I should compare against the endpoint's "bit 4: playlistId" note, since the nearby comment talks about bit 2. Callers that put something else under the interaction-logger key will now fail the typed lookup. Those callers need a check.

A test should build endpoints for each case and assert what reaches sendRequest. With only a video id, it should get a one-element list, the context's clickTrackingParams, the ElementRenderer and the endpoint's params. With only videoIds, it should get the list with the same trailing arguments. With a playlist id and a signed-out account, the snackbar should show and no request should go out. With nothing set, the call should throw. For the service path, the test should confirm that send receives no endpoint params.